The test helpers can open a screen the app starts and check its class, but they cannot hand that screen's result back to the screen that started it. So a test cannot cover picking a coupon or filling an invoice and then seeing the order screen update. Tests should be able to finish such a sub-screen and deliver its result to the caller.

Today next() takes the next intent from Screens.nextScreen(), checks the component class name, opens the activity and settles. The intent is then thrown away. Robolectric needs the original intent to deliver a result, because ShadowActivity.receiveResult matches the request by that intent. The order test taps the coupon row and the invoice row, and it has to push SelectCouponActivity's and FillInvoiceActivity's result codes and result intents back into FillOrderAndSubmitActivity. So I keep the intent in a static field that next() sets each time. The finished screen's shadow supplies getResultCode() and getResultIntent(). Then I settle so the caller can reload.

A stray call on a screen that never finished should fail clearly rather than pass along an empty result, so I check finished.isFinishing() first and throw. One limit: the helper relies on the last next() call matching the finished screen, which suits one sub-screen at a time. Exercising this flow also turns up presenter bugs. The lists are refilled again after result code 2, the wallet amount is capped, and the invoice content is read from the checked radio button. The test should pin down the totals after each return.